The customer screens compare bare dictionary codes inline: 10021001 and 10021002 for gender, and 10041001 and 10041002 for the used-car-intent yes/no. Related screens do the same with the on-job filter and with EventBus message ids such as "90002" and "90003". The numbers mean nothing to a reader, the same value is copied across many activities, and a typo in one place would go unnoticed. The codes should each have one shared, clearly named definition used everywhere. Behaviour must not change.

In the customer view activity, the load callback checks the gender radio group by comparing tempInfo.getGENDER() to 10021001 (man) and 10021002 (woman). It checks the used-car intent group by comparing getIS_USED_CAR() to 10041001 (yes) and 10041002 (no). If the value matches neither, no button is checked. Only the trailing Chinese comments say what each number means. The detail, follow and update activities repeat the gender pair, and the update activity also sends them back when saving. Several assignment screens hardcode "10081001" as isOnjob. The drive and navi screens use "90002" and "90003" as event ids.

I'm putting these in the base library's AppConstant, since the modules probably already depend on it and the values are shared across screens. The names are GENDER_MAN, GENDER_WOMAN, JUDGE_YES, JUDGE_NO, CONSULTANT_ONJOB, EB_FLOW_ARCHIVE_REFRESH, EB_SCREEN_CAPTURE and CUS_ADD_INFO_SOURCE_NONE. Each constant must keep the type of the literal it replaces. Gender and the yes/no pair are compared against numeric getters. isOnjob goes into a Map<String, String>, so it stays a String. The event ids feed setMessageId and equals, so they are Strings too. clueType goes into a Map<String, Object>, and it should stay an int so the request body doesn't change. I prefer plain constants to an enum so the == comparisons and map puts work unchanged. Files that don't import AppConstant yet need the import.

The fall-through branches stay the same: an unknown gender or used-car value leaves both buttons unchecked, and an unknown id still maps back to 0 in the update activity. A test should confirm each constant equals its old literal. It should also check that a gender set on the update screen is read back with the same button selected. Any other place that still uses these literals needs a look.